The class that holds the server endpoint addresses lives in the general utilities package, alongside unrelated helpers. We want it moved into a package dedicated to networking and rewritten in Kotlin, like the rest of the app's networking code is heading. Every Java caller that builds a request URL must keep working and hit exactly the same endpoints. This includes the divergence, evaluation, history, colleague, state/city and status services. The cleanup should not change app behaviour.

Today `DivergenciaService` reads its endpoints as static fields on `Urls`: `avaliacao_info` for the form-parameter evaluation request, `url_get_categoria_divergencia` for the category GET, `url_salvar_divergencia` for the JSON POST, and the same category URL with "1" appended to list the driver's divergences. Once `Urls` becomes a Kotlin `object` in the networking package, Java no longer sees those static fields. It sees a singleton `INSTANCE` with generated getters such as `getAvaliacao_info()`.

One option is to annotate the properties with `@JvmField`, which would keep the old static-style call sites. I'd rather keep the Kotlin object plain and update the Java callers to go through `Urls.INSTANCE`. The values are probably composed from a base address, so `const` may not be possible anyway. Explicit getters also keep the door open for computed URLs later.

Every file that imports the old utilities `Urls` has to move to the new import and switch to getter calls. That covers `AvaliacaoControler`, `AvaliacaoService`, `BuscaEstadoCidade`, `TaxistaColegaService`, `HistoricoCorridasService`, `TelaInicialService` and its doc comment, and any other importers. The compiler will flag whatever is left over. Anything still reading these URLs through reflection or string references would need a separate look.

The string concatenations have to stay identical. That means the "1" suffix on the category URL, taxista id plus "/" plus offset for suggested colleagues, and the id appended to the delete and status paths. Request methods and body types must not change either. A test should pin down that each service builds exactly the same URL and method as before, especially the appended-suffix cases.